When a remote call answers the caller, every root cached entity inside the result is written as a bare id reference. That only works for entity classes the caller keeps in its own cache through entity updates. A front asking for its entities backup gets reserves and customers back as ids it cannot resolve, because it never receives those classes in its updates. Answers should carry such entities whole. Entities of classes the caller does hold, such as groups for a front, should still come as references.

Today ServiceResult.writeTo passes the return value and the side effects (entities update, licence info, check results) through XMLConverter.write. That method always uses the REFERENCES strategy, which answers false for every depth. So each root cached entity in an answer becomes its id with a cls attribute, unless it is wrapped in ByValue. The strategy interface only receives the depth, so it cannot tell one entity class from another. That is the root of the problem: the choice between "whole" and "reference" depends on the class and on who is calling, not on how deep the entity sits.

I want the cutoff decision to depend on the class as well. EntitiesCutoffStrategy.isByValue will take the class and the depth. The existing lambdas are BY_VALUE_CACHED_ENTITY and REFERENCES, and both ignore the new parameter. XMLConverter.isReference already has the class in hand, so it just passes it on. XMLConverter.write will take the strategy from its caller instead of hard-coding REFERENCES.

The set of classes the caller holds comes from Context.getIncludedTypes, keyed by ActivityManager.getLocalClientType(). A new factory method on EntitiesCutoffStrategies builds a strategy that writes a class whole exactly when it is not in that set, at any depth. I build it once in writeTo and use it for the return value and all the side effects.

I could instead wrap the backup's fields in ByValue on the service side, and the converter code hints at that route. But that needs a fix in every service that returns such entities, and it ignores which client is asking. Deciding by the caller's included types fixes it in one place.

There are edge cases. Cycles are still written as references through the identity set, whatever the strategy says. On reading, a new entity "may come whole", so a reader that gets the full form should be able to handle it. The javadocs on ServiceResult, XMLConverter and the interface need updating. Every other caller of XMLConverter.write has to pass a strategy now, so those call sites need a look.

The test should go in FrontEntitiesBackupServiceTest. It wraps the backup with ServiceResult.wrapResult, writes it to a string, and checks three things. Reserves come with their id element inside. The customer's name appears in the XML. The group stays a reference, written as the group element with cls="Group" and the id as text.